The menu screen's lazy factory supplier still extends the opaque `j_2` base, implements the `a_2` interface and exposes its work through a method named `c()`. The other screen suppliers are being moved to Kotlin's standard `Lambda`/`Function0` types with `invoke()`. This one should match them, so the screens read and behave the same way and the view-model wiring stays understandable.

MenuNavigatorFactory holds a VmFactoryProvider and the MenuFragment. When called, it asks the provider for the injected ViewModelFactory and wraps it in a SavedStateVmFactory. That wrapper has a null second argument and uses `fragment.requireActivity()` as owner, so the factory matches the activity-scoped store. The only problem is the type vocabulary. The class extends `j_2`, implements `a_2` and overrides `c()`, while MenuFragment and its sibling suppliers now use `kotlin.jvm.internal.Lambda`, `Function0` and `invoke()`. Callers such as the ViewModelLazy would then expect `invoke()`, and the two conventions would not line up.

I keep the behaviour exactly as it is and change only the supertypes, the method name and the call to `vmFactoryProvider.invoke()`. For that call to compile, VmFactoryProvider has to be migrated the same way, and I still need to confirm that. The edge case stays the same: invoking the supplier before injection sets `vmFactory` hits the provider's failure branch. A test should check that `invoke()` returns a SavedStateVmFactory built from the injected factory and owned by the host activity.